Result codes, request codes, game ids, the portrait orientation value and preference and bundle keys are written as bare numbers and string literals across several activities. The rewarded-ad screen reports 20 or 21 with a count, and the game screens compare against those same numbers. The orientation key and the game ids 12 and 13 are repeated in many places. Nothing ties these copies together, so a typo or a changed value in one spot fails silently. Every place should refer to one shared, named definition for each value, with behaviour unchanged.

Right now the rewarded-ad activity starts with a result of 21 and a count of 1. Only the reward callback passed to rewardedAd.show changes these to 20 and 2. setResult puts the count under the literal "COUNT_REWARDED" and returns the code. The confirmation preference is read with the literal "NEED_CONFIRM_SHOW_AD_DIALOG", defaulting to true. The orientation goes into the saved state under "CURRENT_SCREEN_ORIENTATION". The survival and classical game activities test onActivityResult against the same 20 and 21, and count failures only for 21. The whole contract between these screens is two integers and a string that appear independently in several files.

The cause is duplication rather than a logic bug. Each activity restates values that must match exactly: result codes, request codes 16 and 17, game ids 12 and 13, orientation 15, and several preference and bundle keys. I am moving them into two shared constants holders, one for short values and one for string keys, and replacing every literal with a reference. A private constant in each activity would not work, because the producer and consumer of the ad result live in different classes and need the same source. An enum would force conversions at setResult, putShort and getGameData, which all take primitives, so I keep them as plain shorts and strings.

The values must not change. Preferences already saved under "IS_FIRST_START_VERSION_2_0" or "NEED_CONFIRM_SHOW_AD_DIALOG" must still be found, or users would see the first-start step or the confirmation dialog again. The extra key needs particular care. I am writing the count under a constant named AMOUNT_REWARDED, so its string must stay "COUNT_REWARDED", or whatever the game activities read must be switched in the same step. This name also sits close to the class's own private AMOUNT_REWARDED used for saved state. Those are two different keys and must stay apart. The class comments about 20 and 21 should name the constants instead. The one that still says the activity returns "COUNT_REWARDED" is only accurate if the key keeps that value.

Beyond this file, the survival and classical activities and MainActivity switch to the same constants. That includes the FinishedGameDialog ids, getCarPairs' portrait check and the request codes passed to startActivityShowAdActivity. The remaining files that change alongside still need a look for leftover bare 12, 13, 15, 20 or 21 and for string keys, especially wherever the count extra is read back.

A test should check that each constant equals its old literal, since compatibility rests on that. It should also run the ad flow twice. A completed reward should come back as success with count 2. A declined or dismissed ad should come back as failure with count 1, read under the same key.